The device services interface uses generic method names like setFlag, setEntry, setListener, getItem, getTable, getValues, isLoaded and isReady. These names say nothing about what the methods do. Readers of the network job code and the screens have to open the implementation to learn that a call shows a wait dialog, imports contacts or scales an image, and that makes mistakes easy. The methods should have names that describe their behaviour, used the same way at every call site, with no change in what any of them does.

In the network job, showProgress calls setFlag with the description and the cancellable flag, which actually shows a wait dialog. The address-book upload and the contact list read both call setEntry(null, handler), which reads the phone's contacts into a handler. The local store step calls setListener(addressBook), and that writes the contacts back. Image scaling goes through getItem, and the system-info upload calls getTable. In the implementation, getTable also relies on getValues for the screen resolution and on isLoaded for PIM support. None of these names give the intent, so I am renaming the interface methods after their behaviour: showWaitDialog, importContacts, exportContacts, scaleImage and getSystemInfo. The others become getScreenSize, supportsPim, supportsJpeg, getAppProperty, getPhotoSizes, getImageSizes, getIconSize, getCellId and initStorage. I am keeping this a pure rename and leaving signatures and bodies alone. Adding wrapper methods or keeping both names would leave the old generic ones in use.

Because it is an interface rename, every implementer and every caller has to move at the same time, or the build breaks. That covers DeviceInfo, the screens, the contact loaders, the image cache and anything else that calls through AppSession. Some callers reach it through getInstance rather than getSession, so I need to check both. The behaviour stays the same: cancellation still skips exportContacts while onSuccess is still called. A useful test checks that the upload, contact listing and image scaling jobs still call the right service methods, and that the cancel path skips only the export.